On the cancel-review traveller list, the "you paid" amount falls back to the full undiscounted fare whenever the discount has decimals, such as "50.5". Decimal discounts should be subtracted correctly and shown without stray trailing zeros. Separately, every row's detail section stays visible even when its arrow shows collapsed, so it should follow the row's expanded state.

Today the paid amount is worked out as totalFare.toInt() minus discountAmount.toString().toInt(). A discount string like "50.5" makes toInt throw, and the catch shows the full fare, so the customer sees the wrong figure. I want to parse the discount with toBigDecimal instead, convert the integer fare to BigDecimal, subtract, and format with stripTrailingZeros().toPlainString(). That keeps "450" for whole values, gives "449.5" for half units, and avoids scientific notation. BigDecimal is a better fit than toDouble here because toDouble would print "450.0" and adds float rounding. Text that is not a number still throws NumberFormatException, so the existing catch fallback stays in place. The comment above should now say "not a number" rather than "not a whole number".

The second bug: after the isExpanded branches set the arrow and llInfoView visibility, an unconditional line sets llInfoView back to VISIBLE. I'll tie it to isExpanded so it agrees with the branches. Tests should cover discounts "50", "50.5" and a non-numeric string, plus collapsed rows keeping llInfoView GONE.